The story upload screen has several rough edges. Picking a file with a short name leaves the old label in place. Photos taken with the camera upload as a tiny, blurry image instead of the full picture. PDFs cannot be picked at all. When something fails while reading a picked file, nothing tells the user. Tapping submit twice can start two uploads, and with no connection the loader stays on screen and submit may stay blocked. A cancelled camera permission prompt can crash the screen. Each failure should be visible, and uploads should be full quality and happen once.

The gallery branch of onActivityResult takes the last path segment as fileName. It updates txt_file_upload_static only when the name is longer than 18 characters, and then shows the first 18 characters plus "...". A short name never reaches the label, so it keeps whatever it showed before: the static prompt or the previous file's name. The fix is an else branch that shows the short name in full. The comment above it should describe the new behavior.

The camera flow is the bigger problem. openCamera creates photoFile and gets photoURIForEndorsement from the FileProvider, but it never hands that URI to the capture intent. The result handler then reads the bitmap from the intent's "data" extra, which is only a thumbnail, and nothing is written to photoPath. I will pass photoURIForEndorsement as MediaStore.EXTRA_OUTPUT, add read and write URI grant flags so the camera app can write through the provider, and load selectedBitmap from that URI with MediaStore.Images.Media.getBitmap. With EXTRA_OUTPUT set, many camera apps return no extras at all, so keeping the old data.getExtras() read would probably fail anyway. While there, openCamera indexes grantResults[0] without checking the length. A cancelled permission request can deliver an empty array, so the check should come first.

Error reporting is inconsistent. The outer catch in onActivityResult only prints the stack trace. getFilePathFromUri returns null from its catch with no toast, even though every other null return shows one. I will show the something_went_wrong toast in both places and update the method's doc comment. That way a null from getFilePathFromUri always means the user was told something.

The submit guard is broken. In the rl_btn click handler, submitEnabled is set to true right after uploadStory is called. It is never cleared, so a second tap during an upload passes the check. The right order is to clear the flag before calling uploadStory and restore it when the attempt ends. onError already hides the loader, so it should also set submitEnabled back to true. The no-internet branch of uploadStory only shows a toast. It needs to hide the loader, which was probably shown earlier in that method, and re-enable submit, or the button stays dead. The success callback still needs a look to decide whether it should also reset the flag. If the screen navigates away on success, it may not matter.

Adding "application/pdf" to the picker's mime types lets users select PDFs. After that, the gallery branch will still try getBitmap on a PDF. That will probably throw and now show the toast, not fail silently. How PDFs should flow into uploadStory, and what the extension check in getFilePathFromUri accepts, still need a look so a picked PDF is not just rejected.

Tests should pin down the following. A name of 18 characters or fewer appears unchanged in the label. A 25-character name shows 18 characters plus "...". The camera result loads from photoURIForEndorsement, not from the extras. An empty grantResults array does not crash openCamera. An exception in getFilePathFromUri returns null and shows a toast. A second submit tap while an upload is pending does nothing. After onError, or with no connection, the loader is hidden and submit works again.